In IndexActivity, the comment explaining which session entries become ad rows runs past the line-length limit the rest of the file keeps to. Please rewrap it so it stays readable in narrow editors, keeping its wording and meaning exactly as they are.

In onCreate, sessions is filled with a mix of placeholder Session objects and real ones. The comment above it explains that IndexAdapter picks the row type from position alone, so the list order decides which entries become ad rows, and it lists the empty entries at positions 0, 3, 7, 11, 15, 19 and 23. The second comment line is too long. Nothing about the logic is wrong. The only need is formatting.

I break the line after "19" and move "and 23." onto a new comment line with the same indentation. I leave the wording and the listed positions exactly as they are. Whether they still match the add calls further down is worth a separate look, but that is outside this edit. No code or behaviour changes, so no test is needed beyond confirming the build still compiles.